On the home screen, the loading dialog stays on screen after the platform post page or platform registration page opens. The activity also consumes every key press, so volume and other hardware keys stop working. Removing the personal section when it was never added can crash the app. All three should be fixed.

Message cases 8208 and 8209 in the handler open the post web view or the platform registration flow from an AccountStatusBean, but they never dismiss the loading dialog. That dialog was probably shown when the request started, so it lingers. I call dismissLoadingDialog() at the top of each case, before the msg.obj null check. That way the dialog also goes away when the result is null. onKeyDown ends with an unconditional return true, which swallows every key. I keep consuming KEYCODE_BACK, because the back handling above it (probably double-press to exit) depends on that, and I pass every other key to super.onKeyDown.

removePersonalFragment calls remove(personalFragment) without checking it. If the fragment was never created, or was already removed, it is null and the transaction throws. An early return on null fixes this, and it also makes repeated calls harmless. Tests should check three things: the dialog is dismissed for both message codes, including when obj is null; volume keys reach the system while back is still consumed; and calling removePersonalFragment twice does not crash.